The LyftModule provider factories in com.jaltatix.lyft.di point at unclear single-letter types (c_2, d_2, f7.a_2) and do not say what they implement or what they return. They should read as normal Dagger factories with an explicit String type, so the DI code is understandable and type-checked.

Right now LyftModule_ProvideWelcomeScreenActivityPathFactory implements d_2, which is untyped, and wraps the module's result in c_2.c(...). These are probably the factory interface and the null check for @Provides methods, but the names don't say so. The class still returns a String from provideWelcomeScreenActivityPath, and the d_2 it implements does not express that. The fix is to implement Factory<String> and call Preconditions.checkNotNullFromProvides, both from dagger.internal. I won't keep local aliases, because they would hide the same meaning behind a layer of indirection. Null behaviour should stay as it is: a null from the module still fails at that call, assuming c_2.c does the same check.

The same edit applies to every sibling String factory: OtpRegexString, RemoteConfigId, the Contentful ones, and the rest. ProvideSharedFilesAuthority also takes a context provider, so its f7.a_2 becomes javax.inject.Provider. Anything else that still references O6 or f7.a_2 needs a check. A test should confirm that each factory returns the module's value and throws on null.